The players configuration screen has some code that is harder to read than it should be. The boolean that records whether the stored default player matched a known player is named as though it only tracks VLC, yet it is set for Exo and MX too. Boolean checks are written as comparisons against false. The data callback also fills a list of type names that nothing ever reads. This should be tidied so the code says what it does. Behaviour must not change: the parental control reading, the default-player restore and fallback, and the "All" filtering all stay as they are.

Right now the activity reads the parental control value with retrieveConfigItem and treats any non-null value other than exactly "off" as on. It then reads the default player, substituting CONFIG_PREFERRED_PLAYER_VLC when nothing is stored. Three radio buttons, VLC, Exo and MX, are each checked if the stored value equals their constant. Each match also sets a flag called vlcSet. If the flag is still false after all three, VLC is checked and VLC is written back to the config. The name vlcSet is misleading. The comment above it even has to explain that it covers all three players. A reader of the final fallback would likely assume it only fires when VLC isn't chosen.

I'm renaming the flag to knownPlayerSet and trimming the comment, since the name now carries that meaning. I'm not restructuring the three branches into a lookup or a switch, though the repetition invites it. The initial setChecked calls deliberately happen before each listener is attached, so restoring the saved choice doesn't write the config again. Reshuffling that ordering risks changing when writes happen, and the aim here is readability only. For the same reason I'm leaving the null check and the equals("off") test alone. I only rewrite `== false` as a negation, in both that condition and the fallback check. The truth tables are the same, so the null-means-off case and the any-other-string-means-on case still behave as before.

In the data callback, the loop over fullList collects items named "All" into allfiltered so they can be removed after the loop without modifying the list mid-iteration. The else branch adds every other name to sTypes, and I need to confirm nothing later in the method reads sTypes. From what I can see it is a dead local. I'm removing the declaration and the else branch together, leaving only the "All" collection. The LinkedList import stays, because allfiltered still uses it.

The same kind of naming cleanup is being done in the category adapter and the system config screen, so this file just follows along. Nothing outside this activity should depend on these locals, since they are method-scoped.

A test should pin down the existing behaviour rather than anything new. Stored values of "vlc", "exo" and "mx" should each check only the matching button and must not rewrite the config. An unrecognised stored value should check VLC and store VLC. A missing value should check VLC, and whether that triggers a store should be the same as before. For parental control, null and "off" give off, and any other string gives on. The list passed to the callback should still lose its "All" entries.